In a shape group, selecting a different sub-shape while a sub-shape is already selected fires no change event, so listeners miss the new selection. Removing the selected sub-shape, or one before it, or clearing the group, leaves the selection pointing at a wrong or missing shape. The selection and its events should stay correct.

Right now the hit-test path sets selection to SUBSHAPE and stores the hit index in selectionIndex. It fires a shape event only when selection differs from selectionOld. Moving from one sub-shape to another keeps the state at SUBSHAPE, so nothing fires even though the selected shape changed. I'll record the previous selectionIndex into selectionIndexOld before I overwrite it, and fire when either the state or the index changes. That way a fresh click on the same sub-shape still stays silent. I need to check that selectionIndexOld is declared and reset alongside selectionOld elsewhere in the class.

The index goes stale on removal. In removeShape, while a sub-shape is selected, I look up the shape's position before removing it. If it is the selected one I call resetSelection. If it sits before the selection I decrement selectionIndex so it still names the same shape. removeAll resets the selection when it is a sub-shape. Tests should cover switching between two sub-shapes firing an event, re-hitting the same one not firing, removing an earlier shape shifting the index, and removing the selected shape or clearing the group resetting the selection.